Blocking on a task with Tasks.await hangs when that task is canceled. The untimed version blocks forever, and the timed version waits out the whole timeout and then reports a TimeoutException instead of the cancellation. Both forms should return promptly when a task is canceled and surface a CancellationException, as they already do for success and failure.

Both await overloads build a TaskHelper.Waiter and register it only through addOnSuccessListener and addOnFailureListener, then block on waiter.latch. Cancellation fires neither listener, so nothing counts the latch down. The untimed await(task) waits forever. The timed one times out and throws TimeoutException, even though the task finished. I prefer to make Waiter also a CanceledListener whose onCanceled counts down the latch, and to chain addOnCanceledListener(waiter) in both overloads. A single complete listener would also cover all outcomes, but it would drift away from the existing success/failure pattern. Once the latch is released, TaskHelper.getResult(task) probably turns the canceled state into CancellationException, and I still need to confirm that.

I also update the comments that speak of "either" listener. A test should cancel a pending task from another thread after a delay, for both the timed and untimed await run off the main thread, and expect CancellationException rather than a hang or a TimeoutException.